In the all-records list, each shooting percentage (overall, three-point and free throw) drops its leading zero when the rate is below 1%. It shows something like ".5%" where "0.5%" is expected. That looks broken next to the other rates and is easy to misread. All three percentages should always show at least one integer digit and keep one decimal place, so a low rate reads "0.5%".

In the adapter's getView path, each rate is computed as a float ratio of made to attempted shots. The cast is there so integer division doesn't truncate. The ratio is multiplied by 100 and formatted with a DecimalFormat whose pattern is ".0". That pattern asks for zero minimum integer digits, so any value under 1 loses its leading zero. The comment next to the overall-rate formatter even records this, saying a rate under 1% prints as ".5%". The same pattern is repeated for the three-point (all3) and free-throw (all1) rates, so all three fields have the same flaw.

The smallest fix is to change the pattern to "0.0" in all three places. That forces one integer digit and keeps one fraction digit. I also need to update the comment so it matches the new output. I could use String.format with "%.1f" instead, but DecimalFormat is already in place. Changing only the pattern keeps the rounding behaviour and the default-locale decimal separator as they are. The zero-attempt case stays guarded by the existing != 0 checks, so nothing there changes. A test should pin down that 1 of 200 formats as "0.5%", 8 of 12 as "66.7%", and 100% as "100.0%", for each of the three rate fields.